The tab strip on the home screen carries more than home needs: a second constructor for creating it from code, hard-coded centering and padding on every title, and long doc comments. It should shrink to the minimum, like the wrap-content pager beside it, while keeping what home relies on. Each adapter page gets a title, the current one is bold, tapping a title opens its page, and the tabs follow the adapter's data when home fills its pager later.

Today TabStrip has a @JvmOverloads constructor that defaults attrs to null, so it can be built from code as well as inflated. setupWithViewPager removes the page listener from any previous pager, attaches it to the new one, and registers a DataSetObserver on the adapter so populate runs on every change. populate adds one TextView per adapter page, with weight 1, centered and padded by 16 on every side, and a click that sets the pager's currentItem. The autoRefresh argument is ignored, because the observer always keeps the tabs in sync. I want the same plain two-argument (context, attrs) constructor that WrapContentHeightViewPager gets. The file's purpose goes into a one-line comment at the top, replacing the class and method docs.

The constructor change is only safe if TabStrip is always inflated from layout. The binding reaches it through ViewCompat.requireViewById on tab_layout, but I still need to check that nothing else builds it in code. With the gravity and padding gone, titles sit at the TextView defaults, so the home layout or its styling probably needs a look to keep them readable. I am also dropping the removeOnPageChangeListener call. That is harmless only if setupWithViewPager runs once per strip, which I still have to check. If it can run twice, the old pager would keep notifying the strip, and the adapter observer is never unregistered either. A test should check that the title count matches adapter.count and only the current title is bold. It should also check that a tap changes currentItem and that notifyDataSetChanged rebuilds the titles.